The Leviticus chapter screens use local variable names that say nothing about what the variables hold. In the Leviticus chapter 17 screen, the flag that records whether the chapter is in the saved read list is called `X`. The two verse numbers compared when sorting selected verses are called `remove1` and `remove2`, although nothing is removed. Other chapter screens use different meaningless names for the same ideas. I want these names to describe their contents and to match across the Leviticus screens. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

In this screen, `onCreate` splits the "levlidos" preference on commas. It then loops over the tokens and sets `X` to true when a token equals "17", and uses `X` to check or uncheck `levCap17`. The two comparators that sort the selected verses each take the first three characters of a verse string, strip newlines and spaces, and parse the result into `remove1` and `remove2`. They then return -1, 1 or 0. Neither name says what it holds: one is a read flag, the others are verse numbers. The sibling screens have the same problem with `empty`, `nivelFacil`, `string1` and `live`.

I am only renaming. `X` becomes `capituloLido`, and `remove1`/`remove2` become `numero1`/`numero2` in both comparators. I choose these names because the same idea gets the same name in LeviticoActivity, LeviticoCap2Activity and LeviticoCap18Activity. I am not rewriting the loop as a stream or contains check, and I am not replacing the deprecated `new Integer(...)` with `Integer.valueOf`. Either would go beyond a naming cleanup and could change parsing or boxing behaviour. The comments stay, including the one noting that whole tokens are compared, so "117" or "7" does not count as chapter 17. The string handling stays too, including the doubled `.replace(" ", "")` on the first operand.

The renames have to be complete in each scope. Every read of the old names in the `if` conditions must switch, or the file will not compile. I should also check whether other Leviticus chapter files still use the old names. A test should confirm that the checkbox state is unchanged for "17" present, "17" absent, and lookalikes such as "117" or "7". It should also confirm that both comparators order one-digit and two-digit verse strings by number as before.